In EventoCliente, the local variable in pegaDadosCliente is named as though it holds address data ("ender"), but it actually holds the client record. Rename it to match what it holds so readers aren't misled. Behaviour must stay the same.

pegaDadosCliente creates a ConsultaClienteXML and checks the code with verificaCliente. If that passes, it stores the result of converteParaSTXCliente applied to buscaPorCodigo(codCliente, "1"). Otherwise it returns null. The local holding that result is called bufender, which reads as an address buffer. That name is unclear here and was probably carried over from similar address-handling code. The method comment and the converter both say the value is client data, so the name misleads anyone reading or searching the class.

The fix is a pure rename of the local to bufcliente at its declaration, assignment and return. I'm leaving the method signature, the null-on-rejection contract and the converter alone. The variable is private to the method, so no callers are affected and nothing else has to change. No new test is needed. Existing tests of pegaDadosCliente should still pass, covering a rejected code returning null and a valid code returning the converted row.